The clear-data confirm handler still reads the adapter's checked states straight from a public field. The adapter is moving to getter-based access, so this handler no longer compiles against it. It should read the checked rows the same way the other delete and clear handlers do. The cleared data must stay the same.

Right now ClearDataConfirmAction walks fragment.adapter.checkedStates directly. For each entry whose value is true, it sets the bit at that row's position in the mask, so rows 0 and 3 give 9. The adapter's state is becoming accessible only through accessors like getCheckedStates(), getItems() and setItems(). ClearDataAction, DeleteConfirmAction and DeleteSelectedCallback are moving to those accessors too. So I switch the loop to getCheckedStates().entrySet() and leave the bit logic alone.

I'm also giving the Lambda superclass its Unit type argument. That matches the Function1<View, Unit> it implements, and it is probably needed if Lambda is now generic. Nothing else in the mask computation or the deletion should change. A test should check that a given set of checked rows, such as 0 and 3, still produces mask 9. It should also check that unchecked entries (false values) contribute no bits.